In MarkerView's key handling, the distance passed to onMoveLeft and onMoveRight sits in a variable called saveCount. That name suggests a canvas save count, not a marker step size, so readers misread the acceleration logic. It should say what the value is, with behaviour unchanged.

In the key-down path, MarkerView increments mRepeatCount and computes (int)Math.sqrt(1 + mRepeatCount / 2). The integer division runs before the square root. The existing comment explains the resulting steps: 1 for repeats 1 to 5, 2 for repeats 6 to 15, and 3 starting at repeat 16. That result goes to mListener.onMoveLeft or onMoveRight for DPAD_LEFT and DPAD_RIGHT. The local is named saveCount, which has nothing to do with what it holds. I'll rename it to step, which matches how the listener uses it.

The expression stays exactly as it is, so the integer-division order the comment describes keeps working. DPAD_CENTER and the null-listener check are untouched. This is a pure rename of a local variable, so no callers change. A test could pin the step sequence for repeat counts across the 5/6 and 15/16 boundaries and confirm it is the same after the rename.